When a light is added and connected, the add-device list keeps showing its loading indicator. The connect-failure count is also not settled, because nothing waits for the master to confirm it received the light list. The flow should finish once the master acknowledges every light it was sent. Then the list should stop loading and the progress dialog should report the right counts.

Today sendRGB1CHDataAndLightAdd writes one 0x9F frame per light to the master and then forgets them. The notify callback passes data straight to bleCallback.onNotify, so nothing marks the list as delivered. The test only idles for one second and checks that the device is saved and counted as connected. It never checks that loading ends. I'll track the MACs that were sent, per the documented acknowledgement layout: 0x78 0x7F, MAC in bytes 3 to 8, 0x9F in byte 9, status 0 in byte 10. Each acknowledgement gets matched off. When the set of pending MACs is empty, the callback receives the acked count and then sendOver. I'll skip frames that are too short or don't match, and count a MAC only once.

The test needs a longer idle, because the list goes to the master about two seconds after saving. How that delay is scheduled still needs a look. The test should pin that there are no connect failures and that loadingVisibility is GONE after the acknowledgement, alongside the existing success count and the dialog still showing.